Scanning a barcode into an expense's custom field should work from the expense detail screen itself. A "Ticket number" field on a new Flight expense should show its barcode scanner button. Tapping it should open the scanner, and the scanned text should land in that same row's value. Today's test never exercises that real path.

The current test builds a detached EditText and calls detail.launchBarcodeScanner on it directly. That only proves the result routing into an arbitrary TextView. It never checks that the custom field rows in ll_customFiledHolder render, that the Ticket number row shows its barcodeScanner button, or that the scan result reaches that row's custom_field_value. Rendering the custom field rows probably depends on CustomField.getDefaultOption. That returns a nullable Long, so a field with no default option set can likely fail while its row is built. I plan to have getDefaultOption fall back to 0L when the value is null, rather than guard every caller.

The test should find the row by its "Ticket number" text using the existing findText helper, so it does not depend on child order. It should assert that the barcode button is shown, then click it rather than call the launch method. It then drives BarcodeScannerActivity, enters "KL1001-ABC", presses btn_barcode_done, and feeds the result back with receiveResult. Finally it asserts the value text in that row.